When the FTP server refuses to give a name listing, FTPWarDeployer's fileExists runs into a null list instead of reporting an FTP failure. It should fail cleanly with its usual "Unable to retrieve list of filenames in the directory" message, so callers can report it. The test should cover this case.

Today fileExists calls ftp.listNames() and loops straight over the result. When the listing cannot be made, for example on a server that takes no PORT, listNames returns null. The loop then dies with a null pointer instead of going down the I/O error path, which probably wraps the failure in an FTPException with the listing message. I want null handled like an I/O failure: throw an IOException carrying ftp.getReplyString(), so the existing catch produces the same FTPException. Adding a separate error type would give callers one more case to handle for no gain.

To test this I need a server without active data connections. So Port21FtpServer takes an active flag on the port constructor, and the three-argument constructor keeps passing true. The existing upload test then opens a second server with active set to false on port 2121. It asserts that fileExists throws FTPException with the message "Unable to retrieve list of filenames in the directory". The first server is closed before the second starts, because both use the same port.